On the "Mine" screen, when loading the next page of topics fails with an ordinary API error, that page is skipped for good. The loading footer may also stay stuck. A failed load-more should clear its footer, and the next scroll should request the same page again.

Right now loadNextPage increments page before it sends the request. The error callback dismisses the loading indicator. On error code 40013 it shows a toast, logs out and finishes the screen, and it does nothing else for other errors. For any other error, page stays at the value that failed, so the next scroll asks for the following page and the failed one never appears. Nothing resets the load-more state either, so probably recyclerView.isLoadingMore stays true.

I could stop pre-incrementing and only advance page on success. But that changes how the success path builds its request, and loadNextPage is also used elsewhere. Rolling back on failure is more contained. I add an else branch, gated on recyclerView.isLoadingMore so a failed first load or refresh is left alone. It sets MineActivity.this.page to page - 1 and calls adapter.showLoadComplete() and recyclerView.loadMoreComplete(). The 40013 branch keeps precedence. The doc comment on loadNextPage has to say the failed page is now retried.

The test should start with more than one page of topics and make the backend fail during a load-more. It checks that isLoadingMore clears, then scrolls again and asserts that the row right after the first page is the expected topic.